The `modifier` passed to `GoWelcomeRightTabBanner` ends up in the wrong places. The outer banner box ignores it. Instead it is applied to inner pieces: the text block, the call-to-action row, and the button's content column. A caller who adds a tag, padding or other decoration gets it duplicated on those children, and the banner itself never receives it. The modifier should apply to the banner's container only, following the usual Compose convention.

Right now the top-level `Box` builds its own `Modifier.size(368.dp, 140.dp)` and drops the caller's `modifier`. That parameter is then chained onto three inner layouts: the text `Box` with wrapContentSize, padding and TopStart alignment, the CTA `Row` with vertical padding, and the `Column` inside the button. Anything the caller supplies is applied three times, to the wrong nodes. The fix is to start the outer box from `modifier` and keep `.size(368.dp, 140.dp)` after it, so the banner still gets its fixed size. The three inner layouts then start from a fresh `Modifier` with their existing padding and alignment. I am not moving the modifier to a single inner node, because a caller expects it to wrap the whole component.

In the test I tag the banner through `modifier = Modifier.testTag("banner")` and check that the tagged node is 368 dp wide. Before the fix, several inner nodes carry that tag, so a single-node lookup like `onNodeWithTag` should fail. After the fix only the container is tagged, and its width confirms it is the fixed-size box. The existing text and pixel checks stay as they are, to catch layout regressions.